The car binding screen passes a bare 0 as the duration in every Toast.makeText call. That covers the activation success message, the bind-failure messages for server errors and network errors, and the four input-validation prompts about the VIN, the terminal ("black box") code and its password. The toasts behave correctly today. The problem is that a reader has to know that 0 means a short toast, and some lint setups flag the literal. The wanted outcome is the same short toasts as now, written in a self-explanatory way consistent with the related cleanup in the other activities.

Every toast in CarBindingActivity currently uses the literal 0 for duration. There is one on activation success (retCode equal to "200"), one showing the server's retMsg on any other code, and one in the Retrofit failure callback. The click handler adds four more for the validation failures: a VIN whose length isn't 17, a missing terminal password, a missing terminal code, and a missing VIN. Zero is the value of Toast.LENGTH_SHORT, so the behaviour is right. The magic number is the only issue, and the same kind of literal is being replaced elsewhere: CarRegisterActivity's toasts, the setScale rounding mode in StringUtils, MotionEvent action codes in MainActivity, and -1 for RESULT_OK in MyInfoActivity.

The fix is to write Toast.LENGTH_SHORT in each of those seven calls. I'm not switching any of them to LENGTH_LONG, even though the failure messages could arguably stay up longer. That would change what users see, and this pass is meant to preserve behaviour exactly. I'm also not adding a toast helper. The calls differ in context, some using CarBindingActivity.this and some using this, and wrapping them would make the change bigger than it needs to be.

Nothing else in the flow changes. The "200" check, the CarInfo update, loadingDialog.hide() and finish() stay as they are. The VIN length test stays != 17. Its message says the VIN is under 17 characters even though longer input also triggers it, but I'll leave that text for a separate decision. I also need to confirm that Toast is already imported, which it must be since makeText compiles. And I should check that the multi-line makeText in the network failure handler still ends in .show() once the argument is replaced.

No new behaviour needs testing. A quick manual pass is enough: submit an empty VIN, then a 16-character VIN, and trigger a network failure. Each should still show a short toast with the same text, and the form should stay filled for a retry.